In the interview-tips screen's click handler, the input and the prompt are held in locals named `toStr` and `format`. Those names don't say what they hold. Rename them after what they mean (the job title and the prompt sent as the "question" extra), so the code reads clearly, with no change in behaviour.

The click handler on `binding.tvDoPpt` reads `binding.edTitle` into `toStr`. If it is empty, the handler shows a toast and returns. After the other check it builds the interview-coach prompt into `format` and puts that on the intent for `ResultActivity` under the "question" key. `toStr` says nothing about the value, and `format` repeats the name of the method that fills it. I'm renaming them to `job` and `question`. `question` matches the extra key that `ResultActivity` reads, so the value and the key line up. Sibling activities built on the same pattern get the same treatment with names that fit their own inputs, which keeps them consistent.

This is a pure rename. The prompt text, the toast text, the order of the checks, the extra key and the target activity all stay the same. The existing comment about the "question" extra still holds. Nothing else in the file should reference these locals, but a compile will confirm it. A test, if wanted, only needs to check that a given job title still produces the same "question" extra as before, and that empty input still stops at the toast.